When flash is turned on, the white border around the camera preview is sized to the whole screen instead of to the preview area. The preview sits between the top bar and the control bar, so the border's top and bottom bars end up off-screen or clipped rather than framing the preview. The border should line up with the preview box's actual edges, so that all four white bars show along its inside.

Right now the camera preview composable builds the flash border by passing a Point made from the display metrics' widthPixels and heightPixels into the androidView factory (the q1.K_2 with tag 10). The preview box is only part of the screen, because the top bar and control bar take up the rest. So the view is told to draw for a height it does not have, and the bottom bar, and maybe the top one, fall outside the box. The width is probably fine since the box spans the screen. What is wrong is the height. The display metrics cannot tell me the box's height, so I need to measure it. I'll remember a mutable state holding 0, attach onGloballyPositioned to the box's modifier through another q1.K_2 variant (tag 11) that writes the measured height into that state, and read it inside group 2.

The edge case is the first composition. Before layout runs, the height is still 0, and building the border at that point would give a degenerate view. So the border is created only when flashOn is true and the height is above 0. Reading the state also recomposes the group once the height arrives. I need to check that the K_2 dispatch handles case 11 and writes the height in pixels. The test should draw the preview box to a bitmap under native graphics. It should check that the middle pixel near each edge is white and the centre is not, and that toggling flash off removes the WhiteBorderView again.